On the permanent transfers screen, running a filter makes each deferred transfer show up more than once in the deferred list, because rows from the earlier load stay in place. After filtering, the list should show only the matching deferred entries, each exactly once.

The reload routine in GWDFIFI_LISTE_PERMANENT calls RepeatedZoneFunctions.clearTable on mWD_ZR_LISTE before it parses the JSON result into vWD_Virpermanent_liste_temp and rebuilds the collection. It never clears mWD_ZR_LISTE_DIFFERE. Each time the list is refreshed, for example when the filter is applied, the deferred rows are probably appended again on top of the ones already there. That would produce the duplicates. The simplest fix is to clear the deferred zone right next to the main zone in the same place, so both zones always start from empty whenever the data is reloaded. I prefer that to deduplicating rows while filling the zone.

The existing test already checks one deferred line with ATT_HEURE_EXECUTION at "08:00" after the first load. I am extending it to open the filter through mWD_FILTRE, type "VD" into SAI_FILTRE, click BTN_Filtrer, and assert that getNbLignes is still 1. This pins down that a second load does not stack rows on the first.